The DAO for the nutrition goal config, like its sibling DAOs, still refers to the pooled SQL query type as app.coroutine.RoomSqlQuery. Every DAO should use the one current pooled query class, so the project builds and all queries share a single pool.

Right now getNutritionGoal reads RoomSqlQuery.queryPool into a TreeMap and types the entry it gets from ComposeUtilsKt.obtainPoolEntry as RoomSqlQuery. The pooled statement class to use is D3.D_2, which has its own queryPool. I am not sure what that name means. obtainPoolEntry probably returns that type now, so the old references no longer fit. The fix is to point both the pool reference and the local variable at D3.D_2 and drop the app.coroutine.RoomSqlQuery import. I considered keeping RoomSqlQuery as a thin subclass or wrapper, but Java has no type alias. Two types would also risk two separate pools.

Nothing else in the method changes. The SQL, the count of 2 placeholders, bindLong at index 1 for userId, exerciseId reaching index 2 through createSignal, and kind 0 releasing the query all stay as they are. The unqualified D3 still needs a look to confirm it resolves from app.dao. WeightMeasureDaoImpl, ConsumableGoalDao, SensorDeviceDao, ConsumableDao and the remaining DAOs need the same swap. A test should confirm the query still returns the row for a given userId and exerciseId, and that the pool entry is released after reading.